The reload test in KeysTest spells out the same four-step key sequence twice: press key 82, hold it with a repeat event, release it, then advance one tick. The copies make the test hard to read, and the copies can drift apart. The test should read as "hold reload" in both places and still check the same inventory counts after each hold.

Right now reloadTradesAnEmptyMagazineAndAmmoForAMagazineOncePerPress calls Game.key with actions 1, 2 and 0 and then Game.tick(1), written out in full both times. The file already has a small helper, press, which ends in Game.tick(1) and is used further down the same test, so a sibling helper fits. I'll make it a private static method, hold(int key), that sends action 1, then 2, then 0, then ticks once. I won't widen press with a flag, because press is a separate gesture and a boolean would hide which sequence each call sends. The repeat event (action 2) is the point of this case: it shows that a held key still trades only once. A separate hold helper keeps that visible at the call site.

Behaviour must not change. The assertions stay as they are. The first hold, with two empty magazines and no ammo, expects counts of 2, 0 and 0. After two ammo are given, the next hold expects 1, 1 and 1. The later press calls stay as they are. This is a test-only tidy-up in step with the other cleanups going on in the project, and it needs no production change.